Downloading a pack whose name contains spaces, non-ASCII characters or other reserved characters gives a wrong or garbled file name in the browser. The Content-Disposition filename* value should be properly percent-encoded, so the user's saved file carries the intended name.

The pack download endpoint in EdpSfsApi builds the Content-Disposition header as "attachment; filename*=" + EDP_CHARSET + "''" + fileName. The name comes from packName or the path's file name, and it goes in raw. The filename* form from RFC 5987 expects the value after the charset and empty language to be percent-encoded bytes. So a name with spaces, quotes, semicolons or non-ASCII characters gives a malformed header, and browsers show a wrong or cut-off name. EDP_CHARSET is UTF-8, so the encoding has to use the same charset.

I plan to use the encodeUrl helper in EdpIOUtil. It is URLEncoder.encode with the charset, plus replacing "+" with "%20" and "*" with "%2A". Plain URLEncoder turns spaces into "+", which is form encoding and not what RFC 5987 wants. Only the header line needs to change, plus a static import. A test should check that a name such as "a b.zip" and a Chinese name come out as %20 and UTF-8 percent escapes in the header. It should also check that a plain ASCII name is unchanged.